On the monthly horoscope page, the button next to the prediction does not share the horoscope to WhatsApp. It only reloads typefaces. The page should behave like the other horoscope pages, where the button shares the current prediction to WhatsApp. The heading and prediction text should also use the same medium and regular fonts the other pages now use.

In this fragment, buttonForOtherLanguages calls loadTypefaces() on the DetailedHoroscope host, so tapping it does nothing a user would notice. The moon-sign heading uses the host's headingTypeface in bold, and the FlowTextView prediction uses bodyTypeface. The host activity's API is being consolidated. The other horoscope fragments are moving to shareToWhatsApp() and to the mediumTypeface and regularTypeface fields, and the new daily fragment already uses those names. If this fragment keeps calling loadTypefaces() and reading the old fields, it will probably stop compiling once the host drops them. It would also keep its broken share button.

The fix is to point the click handler at shareToWhatsApp(), set the heading to mediumTypeface with Typeface.BOLD, and set the prediction view to regularTypeface. The cast to DetailedHoroscope stays as it is, so the host still has to be that activity. Text size and the context-menu registration don't change. I still need to check that no other caller uses loadTypefaces() or the old typeface fields. A test should tap the button, confirm the share is invoked, and confirm the fonts are applied without a null typeface.